The account settings screen and its sibling activities inflate layouts and look up views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Refer to resources by their symbolic names instead, so lookups stay correct and self-documenting.

In onCreate, AccountSettingsActivity inflates its layout with a raw integer and, when the toolbar lookup fails, builds the error message from another raw integer passed to getResourceName. The toolbar lookup itself already uses R.id.toolbar. That means the lookup and the message could disagree if IDs ever shift. The same literal appears as the toolbar ID in MapActivity, so it probably matches R.id.toolbar today, but nothing enforces that. The inflate literal should become R.layout.activity_account_settings, and the message should use R.id.toolbar so that it names the ID the code actually searched for.

I'm not adding a shared helper like the requireChild used in other activities. This screen has only the one required view, so swapping the constants is enough and keeps the change small. The other activities get the same treatment, plus an R import where it is missing. Whether this file needs an R import still needs a check, since it already references R.id.toolbar. A test should confirm the activity inflates and finds the toolbar, and that a missing toolbar reports the toolbar's resource name.